The schedules Bluetooth data source still calls ScheduleMapper's conversion functions as if they were static members, but the mapper is now reached through a shared INSTANCE, so these calls do not match how it is reached. It needs to call the mapper the same way the rest of the SDK's call sites will, so the project compiles. Reading, caching and writing charger schedules must behave exactly as they do today.

This data source uses ScheduleMapper in three places. In getSchedules, each non-null schedule is added to the result and also saved to schedulesDatabase through toChargerScheduleEntity with the chargerId. The set path builds a SetScheduleRequest from toBapiFormat applied to toChargerScheduleEntity, then serializes it with serializeNulls and the PrivorioBapiSerializer. The get path maps a GetScheduleResponse through toPrivorioSchedule, and a missing response body maps to null. All three call the mapper directly, and that no longer matches how the mapper exposes its functions. Other data sources and map functions, such as BatteryConfigMapper, ChargerMapper, ProxyMapper and MobileConnectivityMapper, are moving to the INSTANCE form at the same time, so this is probably one consistent change to how mappers are reached.

I'll qualify each call as ScheduleMapper.INSTANCE. I could add static forwarding functions on the mapper instead, but that would make this file differ from every other call site. Nothing about behaviour should change. A null response still gives a null schedule, getSchedules still skips that slot and leaves the cached entry alone, and the set reply still maps to Unit. A test should confirm that the request payload for setSchedule, the entity saved to the database, and the schedule mapped from a get reply all stay the same as before.